The save-and-upload flow uses mismatched names. The text-upload callback still reads the saved file under an old field name, and the image path points at upload callbacks whose names don't match the save callbacks. We want consistent naming that compiles, keeping the current upload behaviour unchanged.

When the text upload fails, SaveTxtOssCallback dismisses the progress dialog and deletes the save task's file while building the error log. On success it logs the response body and passes that file to SaveImgAndOss with the OSS bean and a null COS bean. Today it reaches the file through saveTask.imageFile. The save task is being aligned on a plain file field, so this callback has to read saveTask.file in both places. Otherwise it probably stops compiling or points at a stale name. I'm only renaming the field access here, not changing the control flow, so the dialog dismissal, deletion and follow-on image upload behave exactly as they do now.

Alongside this, SaveImgCallback now hands its uploads to SaveImgOssCallback and SaveImgCosCallback. Those read file, imageName and params from the parent. Any remaining references to the old callback names, including comments, still need a look. A test should check two things: a failed text upload still dismisses the dialog and deletes the same file, and a successful one forwards that file to SaveImgAndOss with the OSS bean and a null COS bean.